In ItemCatalog, the private method fillEntries takes seven ArrayList parameters named list, list2, list3 and up to list7. The order is not even numeric: the output list comes first as list3, then icons as list, rows as list2, and so on. Anyone reading or calling the method has to keep checking the Javadoc to know which list is the item rows and which holds taught icons, and it is easy to pass them in the wrong order. I want the parameters to say what they hold, so the method can be read on its own. Its behaviour must stay exactly the same.

Today fillEntries takes seven untyped ArrayLists in this order: list3, list, list2, list5, list4, list6, list7. Reading the body tells me what each one holds. list3 is the output that each new Item is appended to and that the method returns. list gives the Integer icon per entry and also sets the loop count. list2 holds the String[] rows that fill every text field. list5 is the recipe icon, list4 the crafted materialsId list, list6 the taught icon, and list7 the salvage icon list. The Javadoc gives the same order in words: rows, recipe icons, reagent lists, vendor icons and usage lists. Still, the numbered names don't match the positions, so the body can't be checked against a call site without mapping the numbers in my head.

The fix is to rename the parameters by role and change nothing else. I'll call them items, icons, rows, craftedIcons, materialIds, taughtIcons and salvageIcons. These follow the Item fields they feed: item.crafted.icon, item.crafted.materialsId, item.taught.icon and item.salvage.icon. I'm using those over the Javadoc's words, "vendor icons" and "usage lists", because the field names are what a reader sees next to each use. The Javadoc wording may also deserve a tidy, but that's separate from this rename.

Another option is to go further: add generics, pull the repeated ((String[]) rows.get(i)) into a local, or bundle the side lists into a small holder object. Each of those changes more than a name. Generics would touch the callers' types. A holder class is a new type the task doesn't ask for. A local row variable would be a nice clean-up, but I want this change to be a pure rename so it's trivially reviewable and can't alter behaviour. I'll leave that for later.

Because parameter names are local to the method, no caller has to change. Argument order and types stay the same. Every odd behaviour stays too. size still comes from icons, so a shorter side list still throws IndexOutOfBoundsException. Null recipe and taught icons still become Integer.valueOf(0). Null materialIds and salvageIcons entries still leave the Item's defaults as they are. Full mode still reads row indices 0 through 25, and light mode, used when this.enabled is false, still reads only index 24 plus the icon. Items are still appended after anything already in the output list, and that same list is still returned. The inline comments already describe these in role terms, so they read better with the new names without being edited.

The main risk in a mechanical rename is a slip: mixing up two names in one spot, say using taughtIcons where craftedIcons belongs, or leaving a stray listN. I'll check every use against the old mapping: list to icons, list2 to rows, list3 to items, list4 to materialIds, list5 to craftedIcons, list6 to taughtIcons, list7 to salvageIcons. Then I'll compile so any leftover old name fails.

A test should call fillEntries with distinct, recognisable values in each side list. Both modes should be covered. In full mode it should check that crafted.icon, crafted.materialsId, taught.icon and salvage.icon each come from the right list, that null icons become 0, that null material and salvage entries leave defaults, and that items already in the list stay first. In light mode only icon and key should be set. Since the method is private, this probably has to go through whatever public path calls it. I still need to look at how that path is exercised.